In the MICR reader cleaning screen's success step, the local variable that hides the printer illustration is called `micrButton`, although it holds an ImageView of the printer, not a button. Readers get misled about what is being hidden. The name should describe the image, with behaviour unchanged.

In the success step of CleanMicrReaderActivity, the code sets the finish and eject-paper text and looks up `R.string`-backed labels. It then fetches `R.id.clean_micr_printer_img`, casts it to ImageView, stores it as `micrButton` and sets it to GONE. It also hides `mCancelBtn` and shows `mOkBtn`. Calling the image a button sits right next to real buttons, so a reader could think a third button is being hidden. The view id already says "printer_img", so I am renaming the local to `printerImage` to match it.

This is only a rename of a local variable. The view id, the cast, the visibility changes and the comment about only the OK button remaining all stay the same. The variable is local to this method, so no other references in this file need updating. Behaviour is unchanged, so the existing tests are enough. At most, a UI test could check that the printer image and the cancel button are gone and the OK button is visible after success.